The scan-listener plumbing in the optimizer base class uses meaningless parameter names. In both places where scan callbacks are forwarded to the main thread, the Unit values are called name, name1 and name2. Those values are actually an item's size and a running or overall total. Several related classes have the same kind of placeholder naming. Readers have to trace call sites to learn what each argument means, and it is easy to pass them the wrong way round. I want these callbacks to read clearly as size and total, consistent with the listener interface, with no change in behaviour.

AbsOptimizable wraps a caller's IScanListener in two places. In each, onScanItem and onScanProgress hop to the main thread through ThreadUtil.runOnMainThread, check ContextCheckUtil.isValid(context), and then delegate. The second wrapper also checks that listener is not null first. The Unit parameters in these overrides are named name, name1 and name2, yet they carry sizes. The interface already calls onScanItem's argument size. I am renaming onScanProgress's pair to size and total there, and onScanFinished's Unit to size. The overrides here should match so the forwarding reads as a straight pass-through.

Java matches overrides by parameter types, not names, so this is purely a readability fix. The anonymous classes keep the same signatures and the same final captures for the inner Runnable. Argument order stays identical: size first, then total, then the item. I considered making the change only at the interface, but then the wrappers would still say name1/name2 and contradict it. The whole point is consistency, so I'm doing both. The same cleanup goes elsewhere. In BatteryManager, readBatteryLevel becomes estimateRemainingTime, because it just calls BatteryUtil.estimateRemainingTime. In JunkManager and CpuManager, flag becomes index, and in CpuManager the misspelled toatl becomes total. In AppJunkUtil, positionts becomes keptIndex, with the comments updated to match. In CpuManager, the redundant otherSize1 copy is dropped and otherSize is captured directly. That is probably fine only if otherSize is effectively final at that point, so I need to confirm that before relying on it.

No edge cases change. Null listeners, invalid contexts and main-thread dispatch behave as before. Implementers of IScanListener elsewhere probably still use the old names. That still compiles, but those implementations are worth a look for consistency. A test only needs to pin down that forwarded onScanItem and onScanProgress deliver size and total in the same positions they arrive. It should also check that nothing is delivered once the context is invalid.